The chat message views for the game rooms (bomb cat, guess, sing, hider and others) build their styled text through SpanUtils using one-letter calls. `a`, `g`, `d` and `b` give no hint of what they do. A reader cannot tell which call appends text, which one sets a color, which one bolds, and which one produces the final text. The utility should be used through readable, self-describing method names in every message view, so that the coloring and bolding of system, kick-out and user messages is clear at the call site. The rendered output must stay exactly the same.

Today BombCatTextMessageView builds every message line with SpanUtils in a chained style. It calls `a(...)` to add a piece of text, `g(...)` with a parsed color for the piece just added, and `d()` to bold it. It then calls `b()` to get the result it assigns to `messageText`. The room-entry branch writes "系统消息: ", the sender or mystery name, and "进入了房间". The first two pieces are white and bold, and the last is white only. The 501 kick-out branch writes a green "法官: " prefix and then pairs `dataList` entries with `colorList` hex values. The 601 branch writes a yellow "系统: " prefix followed by uncolored content. The user-chat branch colors the name by `isSelf` and the content white. The later kick-out variant has no prefix and uses only the paired lists.

Nothing renders wrongly. The problem is legibility. From the call site, `a`, `g`, `d`, `b` only make sense if you already know the SpanUtils internals. Anyone touching these branches has to guess whether `d()` means bold or something else, and whether `b()` builds or resets. The other room views, GuessTextMessageView, SingTextMessageView and HiderTextMessageView, use the same cryptic calls, so the fix has to be consistent across them.

I'm moving every call site to descriptive names: `append`, `setForegroundColor`, `setBold`, and `create`. The mapping follows from how the existing chains are used. `a` takes a string and starts a new segment, `g` takes a color int, `d` takes no argument and sits where the design wants bold, and `b` ends the chain and returns the text. I considered wrapping the single letters in local extension functions inside each view. That would leave two vocabularies for one utility and would need repeating in every view. Calling descriptively named SpanUtils methods directly is simpler, and every view reads the same way. Whether SpanUtils itself already exposes these names or still needs them needs a look before I rely on them. The project has to compile against whichever SpanUtils it uses.

The renaming must be strictly one-to-one. The order of calls decides which segment a style applies to. In the entry branch, bold follows the name but not "进入了房间", so the last segment stays non-bold. I must not add or drop a `setBold` while renaming. The 601 content segment has no color call today and keeps none. The loops over `colorList.indices` still index `dataList` by the same position. So a `dataList` shorter than `colorList`, or a color string that `Color.parseColor` rejects, behaves exactly as before. I'm not touching that here. The `sendUser?.let` guards, which leave the previous text and avatar in place when there is no sender, stay untouched.

Beyond this file, the same substitution goes into the guess, sing and hider message views. Any other game room view still using the short names needs the same treatment, and I should search for lingering `.b()` or `.g(` calls on SpanUtils instances. Other classes may have unrelated methods with those names, so the search has to be read, not blindly replaced.

A test should pin the rendered output. For each message type, bind a known bean and check three things on the produced Spanned: the text, the ForegroundColorSpan color on each segment, and which ranges carry a bold StyleSpan. For the entry message that means the prefix and name are bold and the trailing "进入了房间" is not. For a kick-out bean with two colors, the test checks two segments with the matching `#`-prefixed colors. The expectations should equal what the current code produces, so the rename is shown to change nothing visible.